The IDE and lint flag redundant casts across the app's activities. Examples are `(Button) findViewById(...)` in the menu screen and similar casts elsewhere, plus raw `new ArrayList(3)` in the AI strategies. The code should compile cleanly without these warnings so that real warnings are not buried in noise. Behavior must not change.

In MenuPlayerActivity, bindAiButton and bindPlayerButton each fetch their button with an explicit `(Button)` cast on `findViewById`. Since the platform's `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the cast does nothing and gets flagged as redundant. I drop it and let inference give `Button`. At runtime it is still a checked cast, so a wrong layout type fails the same way as before.

The same pattern shows up in OptionActivity, BoardActivity and AchievementsActivity, so I clean those as well. In BoardActivity, `((Button) getChildAt(i)).setVisibility` only needs `View`, so I remove that cast outright. Elsewhere I swap the raw `new ArrayList(3)` in the history strategies for the diamond form and drop the `(Integer)` cast in BaseGame. The build has to target an SDK where `findViewById` is generic, which I should confirm. No new tests are needed beyond a compile and a quick check that both menu buttons still respond.